Several Compose UI tests each carry their own private helper for walking the semantics tree under a view, so they can find a slider or a Save button inside a dialog's window. The helper is copied almost word for word across the battery, metering, vehicle and home-profile tests, and the copies have drifted. Some throw when no Compose root exists, others return an empty list. The shared test support already knows how to find the Compose root of a view. I want one shared way for every test to list the semantics nodes under any view, dialogs included, and I want the duplicated copies gone.

Today BatterySettingsTest defines a private View.node(match) extension. It walks the view hierarchy for the first ViewRootForTest and takes its unmerged root semantics node. It then flattens that node's children depth-first and returns all().last(match). When no root is found it throws, because of the root()!!. MeteringSettingsTest has the same copy. VehicleSettingsTest and HomeProfileTest have a sibling View.nodes() that returns root()?.all().orEmpty(). AppStart already has a private SemanticsNode.all() and a composeRoot(view) that its own node(activity, tag) uses. Each test is re-deriving something the shared helper nearly exposes.

I'll add a public AppStart.nodes(view) that returns composeRoot(view)?.all().orEmpty(), outermost first. I'll document it as working for a dialog's window too. I'm choosing a list-returning function over a public node(view, match) because the vehicle and home tests need any { } inside waitFor as well as last { }. Callers then pick the node with the standard collection functions. Keeping the empty-list fallback fits waitFor polling, since it can simply see "nothing yet" while the dialog composes.

The one behavioural shift is in the battery and metering call sites. They move from node { } to AppStart.nodes(...).last { }. Before, a missing Compose root failed with a null assertion. Now it fails with NoSuchElementException from last, because the list is empty. Either way the test fails loudly, so that is fine. I also have to check that composeRoot finds the same root the local root() did: the first ViewRootForTest in a depth-first search through ViewGroups. If it doesn't, "last match" could resolve to a different node. That still needs a look. The settings-button lookup on activity.window.decorView in the battery test goes through the same function. Once the local helpers are gone, the View, ViewGroup and ViewRootForTest imports become unused in the four test files and should be dropped. VehicleSettingsTest still uses View elsewhere, so that import stays there. The per-file SemanticsNode.texts() and descriptions() helpers stay as they are.

No new test is needed. The existing slider-and-Save flows in the four tests are the check. Moving the slider must still show "40 %", "63 A", "90 %" or the chosen residents count. Save must close the dialog. The row must show the saved value afterwards.